Opening the chapter action popup more than once makes it pile up old content. Every call to show() adds another row to the popup's track and leaves the earlier rows in place, so after a few openings the popup shows duplicated entries. It should show only the current row each time.

Today show() calls preShow() and then createLayout(), which builds a new view, gives it WRAP_CONTENT layout params and adds it to mTrack. Nothing clears mTrack first, so the same popup instance keeps growing by one row per show(). The comment in show() even states this: earlier rows are not removed. Since the popup object is probably reused, each opening stacks on top of the last.

The smallest fix is to clear mTrack with removeAllViews() just before addView in createLayout(). This keeps the reuse of the popup and its position math unchanged and only makes sure one row is present. I could instead make a new popup every time, but that would touch every caller and lose the existing setup. I also need to update the comment in show() to say the new row replaces the old one. A test should call show() twice on one instance and check that mTrack has exactly one child.